HomeBindingHolder is built from an unclear binding type whose b field gets cast to ConstraintLayout, so any other root view fails at runtime. It should take the card binding used for item_filter_create and use that binding's root directly, with no cast.

Right now HomeBindingHolder extends BaseViewHolder and keeps a c1_2 binding, an unclearly named type. It calls super with binding.b cast to ConstraintLayout, which breaks the moment the layout's root is some other view. The adapter that creates the holder reads named views from the binding. Those names are changing to generic card names: imageView, subtitleText, titleText and container. The holder's binding type has to match those fields.

I'll type the holder on MaterialCardBinding and pass binding.rootView to RecyclerView.ViewHolder directly. That removes the cast and the BaseViewHolder dependency. The new Theme, Favorite and Halloween holders already extend RecyclerView.ViewHolder, so this keeps all the holders consistent. The binding stays public because the adapter reaches into it. Whatever inflates this holder probably still needs checking to confirm it builds a MaterialCardBinding. A test should inflate the holder and check that itemView is the binding's root and that the named child views resolve.